Starting the Hessian protocol more than once tries to launch its HTTP server again each time, because the running guard is never switched on. After the first successful start, further start calls should return without starting another server. The other protocols need the same behaviour.

In HessianProtocol, isRunning is a static boolean that starts as false, and nothing ever sets it to true. The start() method is probably meant to return early when the flag is set, so the guard never fires and every call rebuilds the config and calls httpServer.start again. The fix is to set isRunning to true right after httpServer.start(serverConfig, hessianHandler) returns. I set it there, not at the top of start(), so that a start that throws leaves the flag false and a later call can try again. Because the field is static, one started instance makes later start() calls on any HessianProtocol instance return, and the field's comment needs to say so.

The same missing assignment affects HessianxProtocol, HttpProtocol, RpcProtocol and RestProtocol. Each should set the flag only after its exporter or server has started. RestProtocol also needs its services exported through RestExporter before its HTTP server starts. A test should check that two start() calls start the server once, and that the flag stays false when startup throws.